Several names in the main class make the code hard to follow. The password check takes a parameter called `xpow`. The symbol mapper takes `nam`. A swallowed exception is named `pushIt`. In the market-closed wait loop, a flag called `logged` actually records whether the "waiting" exchange codes have gone out, not whether we have logged in. Lookups in `offersByKey` also carry casts to `Instrument` that add noise. I want these names to say what they hold and the lookups to read cleanly, with no change in behaviour.

The main class has a few spots where names work against the reader. `matchesPassword` compares its argument, `xpow`, against the stored password and returns true on a match. `toHashSymbol` takes `nam` and maps "Copper" to "#COPP" and "USDOLLAR" to "#USDOL". For any other 7-character name it drops the fourth character, so "EUR/USD" becomes "#EURUSD". Everything else it upper-cases behind a "#". The sleep loop that paces requests swallows exceptions into a variable called `pushIt`. The worst case is the market-closed wait before login. A boolean called `logged` guards the one-time sending of the "*EXCH,XCM| FX fxb " exchange command and the setting of `waitingForMarket`. Anyone skimming that loop would assume it tracks a login, but it does not.

The fix is plain renaming. `xpow` becomes `candidate`, which is what the value is: a password to be checked. `nam` becomes `name`. The ignored exception becomes `ignored`, which is the usual way to say the catch is intentionally empty. `logged` becomes `exchangeCodesSent`, which matches the comments already beside it. I keep the flag's logic exactly as it is. It starts false. The command is enqueued only while it is false. It is set true after each pass, before the 10 second sleep. So the codes still go out once per wait, not on every pass.

The three `offersByKey.get(...)` calls cast their result to `Instrument`. I'd rather have the map's value type carry that, so the casts can go. That only compiles if `offersByKey` is declared with `Instrument` values. I need to check the declaration and make it generic if it isn't already. The same cleanup belongs in the trade handler's `onOfferUpdate`, which does the same cast on `Main.offersByKey`.

While I'm there, I'll make matching tidy-ups in neighbouring files:
- The timer task's `_x` date format gets a readable name.
- Its `(long)` cast on the day of week and the `Math.round` around an integer `size()` go away.
- The trade handler's `listener` becomes `eventQueue`, and `bidMultipliers`/`askMultipliers` become `bidAmounts`/`askAmounts`.
- `messages` becomes `pendingOrders`, so I need to check every use of those public names across the project.
- The trade handler has an unused `HashSet` import and an offers-reader block whose results are never used; both can go.

I won't restructure `matchesPassword` into a direct return of the comparison or otherwise touch logic here. The goal is no change in behaviour, and mixing in rewrites makes that harder to check.

There is nothing new to test, so tests should pin the current behaviour:
- `toHashSymbol("EUR/USD")` gives "#EURUSD".
- "Copper" maps to "#COPP" and "USDOLLAR" to "#USDOL".
- An other-length name such as "gold" comes back upper-cased with a leading "#".
- `matchesPassword` returns true only for an exact match.

If the wait loop can be driven with a closed-market `dayOfWeek` and `timeStamp`, a test should confirm the exchange command is enqueued exactly once across several passes.